The power strip rename view's callback is named as if it only reports success. It actually also receives error messages when a rename fails, and its doc says it receives the new name. This misleads anyone handling it. The name and the docs should describe what the callback really delivers.

The presenter has two rename paths. Each path has a failure callback (onError or onFailure) and a success callback. All four call view.onRenameSuccess. The success branches pass the literal "SUCCESS", and the failure branches pass the error text. So the "success" callback really carries the result either way. The interface doc also says it receives the new name, which it never does. The activity's override already names its parameter result, which shows how it is really used.

I'm renaming the method across the interface, the activity and this presenter. The payload stays a single string, "SUCCESS" or the error text. I'm not splitting it into separate success and error callbacks, because that would mean reworking the activity's handling, and this is meant to be a naming fix. I'll update the interface Javadoc to match. Any other implementers of IPowerStripRenameView probably need the same rename, so that needs a check. A test should pin down that both rename paths forward "SUCCESS" on success and the error string on failure.